The fitness client in ChallengeModeActivity is typed as the local `unnamed.ApiClient` wrapper, while the rest of the app is settling on Google Play services' client type. Field, accessor and import should use `GoogleApiClient`, so callers handling the fitness client get one consistent type.

Right now ChallengeModeActivity imports `unnamed.ApiClient`. It declares the private `fitnessClient` field with that type, and the static `getFitnessClient(ChallengeModeActivity)` accessor returns it. The same swap to `com.google.android.gms.common.api.GoogleApiClient` is happening in AccountChooserActivity, IdleService, UsageAlarmService, both OpenOnPhoneService classes and WearableWatcher. This activity has to follow, or the types will no longer line up wherever the fitness client is created and passed around. I change only the declared types and the import. Wrapping or converting between the two types would leave the inconsistency in place.

`getFitnessClient` is public and static, so every caller now gets `GoogleApiClient` back. I still need to look at the call sites and at wherever `fitnessClient` is assigned, probably through a builder or helper. They need to produce or accept the new type, and any methods they call on it need to exist there. A compile of the whole module is the main check. A test should confirm the challenge screen still connects and reads fitness data as before.